The link row binding cannot be set generically. Adapter code that hands a click listener and a link label to a row by variable id finds that the row ignores them, so the row shows no label and its button does nothing. Rows should accept both values through the generic binding path. The setters should be named after what they hold, a click listener and a link.

Right now ItemLinkBindingImpl only exposes typed setters, setItem(LinkActions) and setLabel(String). Each stores its value, sets a dirty bit (0x1 and 0x2) and calls notifyPropertyChanged and requestRebind. There is no setVariable override, so a caller going through ViewDataBinding's generic entry point with an id has nothing to dispatch to. The comment already says 5 and 13 are the BR ids for item and label, so I map 5 to the listener setter and 13 to the link setter. Any other id returns false so the caller knows the variable was not taken. The sibling bindings get the same switch.

I also rename the setters to setClickListener and setLink. That means the abstract declarations in ItemBinding change with them, and every direct caller of setItem or setLabel on this binding needs a look. I keep the dirty flags and notify ids as they are. A test should check that setVariable(5, listener) and setVariable(13, text) both land, and that an unknown id returns false.